The Hilt base fragment that ChatScreen extends does not compile. Its imports, the interface it implements and its constructor parameter type point at packages and classes with unclear short names (such as `c4`, `a4`, `e4`, `m2`, `o8`). These do not match the Hilt, AndroidX ViewBinding or Kotlin libraries the project actually uses. The `onAttach` precondition call has the same problem.

I want this fragment to build against the real dependencies and keep its current behaviour:

- lazy component creation,
- a single injection,
- the "different Context" guard,
- the Hilt ViewModel factory,
- a wrapped inflater context.

It should also match the sibling Hilt base fragments that are being fixed alongside it.

Today `HiltViewBindingFragment` extends `ViewBindingFragment<VB>` and implements a raw `GeneratedComponentManager` imported from `e4`. It takes a `BindingInflater` from `o8` and bounds `VB` by a `ViewBinding` from `m2`. It gets its ViewModel factory from `FragmentViewModelFactoryUtil.getFragmentFactory` and checks the context fix flag through `ContextInjectionUtil.isGetContextFixDisabled`. It stores its context as a `ViewComponentManager.FragmentContextWrapper`, which it builds directly in `initializeComponentContext` and in `onGetLayoutInflater`. `onAttach` guards against re-attachment with `i_2.j(...)`, whose name is unclear. None of these references lines up with the libraries on the classpath, so the class cannot compile and ChatScreen breaks with it.

I will fix this by pointing every reference at the library it was clearly meant to reach:

- `androidx.viewbinding.ViewBinding` for the binding bound.
- `kotlin.jvm.functions.Function3` for the inflater. This is what a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> VB` lambda is on the Java side, so `ViewBindingFragment`'s constructor should accept it. I should confirm that signature matches.
- `dagger.hilt.internal.GeneratedComponentManager<Object>` as the implemented interface, since `generatedComponent()` returns `Object`.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context fix check.

The sibling fragments for CreateNewPinCodeScreen, FaqScreen and EditParolScreen get the same remapping, so the whole set stays consistent.

For the context wrapper I will stop constructing `FragmentContextWrapper` by hand. Instead I will go through `FragmentComponentManager.createContextWrapper`, both for `componentContext` and for the cloned inflater. That factory hands back a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`, and so does the local in `onAttach`. Keeping the concrete wrapper type would tie this class to a nested constructor I would rather not call directly. `FragmentComponentManager.findActivity` takes a `Context`, so the re-attach guard still works on the wider type.

The guard becomes a `checkState` call with the same condition and the same message text. In this file I am using `androidx.constraintlayout.widget.Preconditions`, which is what FaqScreen's base uses. The CreateNewPinCodeScreen base uses `dagger.hilt.internal.Preconditions` instead. That difference needs a look, to make sure the constraintlayout class really exposes `checkState` with this signature, or whether to align on the Hilt one.

The `ViewComponentManager` import probably becomes unused here after the switch and could be dropped. Behaviour otherwise stays the same:

- the `componentContext == null` check still makes initialisation lazy;
- the `injected` flag still prevents a second injection;
- `componentContextInjected` still records the flag read from `super.getContext()`.

A test should pin down four things:

- ChatScreen's base compiles and a ChatScreen can be attached and injected once.
- Attaching the same instance to a second, different Activity throws with the "onAttach called multiple times with different Context!" message.
- The layout inflater returned by `onGetLayoutInflater` carries a wrapper whose activity resolves to the host.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` view models resolve.